In the community feed, pausing one post's audio and then playing another post leaves the first post stuck in a paused state. Tapping it again sends a resume instead of starting its audio afresh. A post that was switched away from should play from the start when tapped again.

In the adapter's play-tap handler, the code stops the service and then loops over mList. The tapped row cycles through play, pause and resume. Every other row only gets setPlay(false), and a pause flag set earlier stays as it is. So after pausing row 2 and playing row 8, row 2 still carries pause=true. The next tap on row 2 takes the paused branch and sends command 3 (resume) for a stream that is no longer loaded. I could add a special case in the tapped-row branch that checks whether some other row played in between. That is more fragile than simply clearing setPause(false) on the non-tapped rows in that same else branch, which also keeps the flags consistent for rebinding. I'll update the comment to say so.

The test should pin down the whole sequence. Tapping row 2 twice sends soundStyle 2. Tapping row 8 sends a position "8". Tapping row 2 again sends soundStyle 1 with position "2", and row 8's icon shows home_icon_audioplay again after the rebind.